The subactivity state figure decides on its own whether to show the hyperlink icon. It checks for hyperlinks and the "hyperlink.diagram_icon_visibility" setting and builds the icon itself, repeating logic other figures have. The rule should live in one place so all figures show the mark consistently.

Right now, on refresh, SubactivityStateView removes its old icon and backdrop. It then asks ReferenceFinder for the presentation's hyperlinks and reads the "hyperlink.diagram_icon_visibility" property. If there is at least one hyperlink and the setting is on, it wraps IconSet's icon in an ImageHolderImpl inside an IconPresentation. EdgeFigureBase has the same check spelled out again. That duplication is how two figures can drift apart if the setting or the icon changes.

I'm adding a protected static helper, createHyperlinkMark, to EdgeFigureBase. It returns the unplaced icon, or null when there are no hyperlinks or the setting is off. The view then assigns iconShape from it and adds the icon and its backdrop only when it is non-null. The icon and the condition are unchanged; the check is just now written as "not empty" instead of "size > 0". I still need to confirm that SubactivityStateView can reach the helper through its ancestry, and that the presentation it passes fits the IExObservable parameter. The List and ImageIcon imports are no longer needed. A test should check that the icon appears only with both a hyperlink and the setting on.